When a chat message contains the same link twice, for example two anchors with the same href and the same visible text, both occurrences should render as separate clickable links. Each link should be attached to its own position in the text, with neither one dropped nor merged with the other.

ChatRenderUtils.render turns message HTML into a SpannableStringBuilder, and links end up as ChatUrlSpan instances. Repeated identical links are a likely weak spot. If the rendering finds where a link sits by searching for its text, or keys spans by URL, the second anchor could be put on the first one's range or collapse into a single span. I still need to read how render places ChatUrlSpan to confirm which of these, if any, applies. Either way, I want a regression test that makes this case explicit.

The test renders two anchors with the same href and the same text "这里", joined by "和", and passes a null callback, where the existing null-input test passes null as the text instead. It checks three things. The plain text must be "这里和这里". There must be exactly two ChatUrlSpan spans. The later span must start at offset 3, which catches the case where both spans sit on the first word. Span order from getSpans is not guaranteed, so I take the larger of the two start offsets rather than indexing a particular span.